When a font download fails, its tile stays marked as downloading and keeps showing whatever partial progress it had reached, so the user can't tap it to retry. After a failure, the tile should return to its normal idle state so the download can be attempted again.

Right now `onFailed` in `FontDownloadCallback` only shows the `loadFailed` toast. The downloading flag on `clickListener.button` is cleared through `TextFontButton.setDownloading(..., false)` only on the success path. The comment there even says only success clears it. So after a failure, the flag stays set, and the tile probably ignores further taps, because that flag is what "lets the tile download again". The progress indicator also keeps its last value.

The fix is to mirror the success cleanup in `onFailed`. Before the toast, I clear the downloading flag and call `setProgress(0)` so no stale partial progress remains. I'm leaving the preference write and the `onTtfSelected` callback alone, since a failed font must not be selected. I'm also updating the success-path comment so it says both outcomes clear the flag. A test should trigger `onFailed` and check two things: the button is no longer flagged as downloading and its progress is 0. A second tap should then start a new download.